The market-URL redirect screen still depends on an older web-client base class, an older dialog-show call and an opaque numeric icon code to hide the dialog header. These should move to the project's current equivalents, so the screen matches the rest of the codebase and the "redirecting" dialog hides its title area clearly when no app name is given.

Right now MarketUrlRedirectActivity builds its PageRedirectClient on web.ListenerWebViewClient. It opens the redirecting dialog with showDialog. In the dialog, when appName is empty, it sets builder.iconType = 4, and the meaning of that is unclear from the call site. Other classes are also being cleaned up, for example the nested bar behaviors now use MathUtils.clamp and ViewCompat.offsetTopAndBottom. This activity should line up with them. I'll have PageRedirectClient extend app.titlebar.StrictWebViewClient. I'll show the dialog with showSafely, which the name suggests guards against showing while the activity is in a bad state, though I should confirm what it does. I'll express the empty-name case as builder.titleVisibility = View.INVISIBLE, which states the intent directly.

I need to check a few things. PageRedirectClient's final onPageStarted override and its other callbacks must still match methods in StrictWebViewClient. View must be imported. INVISIBLE keeps the title's layout space, unlike GONE. I need to confirm that is the look we want and that it behaves like the old iconType path did. A test should cover both dialog branches, with a non-empty appName showing the title and an empty one hiding it. It should also check that redirects still fire through the new client.